Code built on the newer v2 networking layer names its server by the v2 domain and request types, but the older controller only accepts its own enum values. Callers cannot route a body request through the legacy controller using v2 naming. They should be able to. A domain the old controller does not know, such as GHTK_TRACING, should go to the default e-commerce server and not fail.

Right now the legacy controller's body requests take its own TYPE_DOMAIN and TYPE_METHOD enums, and it already has a doRequestWithBody that accepts those with a needCookie flag. BaseControllerV2 has its own TypeDomain and TypeRequest. So code that thinks in v2 terms would have to translate by hand at every call site. I want one overload that takes the v2 types, maps them, and delegates to the existing method, so the request logic stays in one place.

The mapping is by enum name, not by a hand-written switch. Any constant whose name exists in both enums lines up without my listing it. Names only V2 knows, GHTK_TRACING for example, fall back to DOMAIN_ECOM as the default server. For the method, PUT_METHOD maps to PUT and everything else becomes POST, which is probably fine since this path only carries bodies. If V2 has other body methods, that needs a look. A test should check that matching names resolve to the same-named domain, that an unknown domain lands on DOMAIN_ECOM, and that PUT and the default POST map correctly.